The client setup no longer compiles against the current Minecraft/NeoForge version. The game's API has moved on. Entity type constants now come from a different holder. Particle providers are also now handed a random source when they create a particle. The explosion particle provider and the renderer registration should build again, and vanilla TNT should still share the mod's TNT renderer.

Right now ClientSetup imports EntityType and registers GenTntRenderer for EntityType.TNT next to the mod's GEN_TNT. Its particle provider overrides createParticle with the old eight-argument shape: the type, the level, the position and the velocity. In the target version the vanilla constants live on EntityTypes, which the other new code already uses (EntityTypes.ZOMBIE and others), and ParticleProvider.createParticle takes a trailing RandomSource. Because of the @Override, the old signature fails outright. Without the annotation it would quietly stop being called. I can't keep both signatures, so I add the RandomSource parameter and import net.minecraft.util.RandomSource.

The body of createParticle stays as it is. That includes the order of checks around ClientExplosions.take, where -2 marks a suppressed site and has to be tested before the general negative check. The new random parameter goes unused for now. Renderer registration only changes its reference to EntityTypes.TNT. Any other provider or EntityType use in the project probably needs the same treatment and still needs a look. A test should check two things: vanilla primed TNT still gets GenTntRenderer, and a suppressed explosion position still produces no particle.